Research scripts can set a category icon to an item that doesn't exist, and the reload still goes through. Entry items are already checked, but category icons are not. An unknown icon item should fail the load the same way, and the `kubethaum check` command should report it too. Scripts also need to see which progress flags the loaded packs define.

Right now ResearchResources builds a ResearchEventJS from only the entry and category JSON it reads from the unwrapped manager. After the event is posted, it calls event.finish() and then ResearchValidator.validateItems against the item registry. Only the entries are checked. A category whose icon names a missing item passes and probably fails later, or renders wrong. I'll add a separate validateCategoryIcons check over changes.categories() with the same BuiltInRegistries.ITEM::containsKey predicate. It runs right after the entry check, so it throws at the same point and aborts the load the same way. I'm keeping it separate from validateItems rather than folding it in, so that each error message can point at its own kind of data.

The event also needs progress flags, so its constructor now takes ProgressFlags.of(resources), still read from the unwrapped manager. ResearchScriptCheck builds the same event and runs the same validation, so its check signature has to take the flags and also call validateCategoryIcons. That keeps the offline check in step with a real load. Tests should pin down that a category with an unknown icon throws and that a valid one passes. The plugin test covers the check command, which reports a pass on zero files.